The API service's method names are inconsistent. The same paged item search is reached through several different names, such as getProjectList and searchProjectItems, and banner and page lookups follow no shared pattern. Every caller, including this fragment's banner and project loading, should use one consistent set of names so the service is easier to read and maintain.

In this fragment, loadADData fetches banners with getBannerList(mNodeId), and loadProject fetches items with getProjectList(mFilter, mTitle, type, null, mPage). Both return NormalResult-wrapped results that are handled through ApiCallback. Elsewhere, HomeSearchActivity calls searchProjectItems with the same five-argument shape. These are probably two declarations for one endpoint, and that duplication is what makes the interface confusing. The fix I want is for the service to expose one name per endpoint and for every caller to move to it. I prefer that to keeping the old names as aliases, because aliases would leave the duplication in place.

The edit here is a pure rename. The arguments stay in the same order: mNodeId, plus filter, title, type, null and page. The result types BannerListResult and ProjectItemListResult are unchanged, as are the callback bodies. Every other caller has to switch at the same moment, or the project won't compile. A test should check that the requests still go out with the same node id and the same paging parameters as before.